Trade and purchase screens have no shared, app-wide place to get trade state from, unlike the session, roles and game configs. Each caller is left to create or pass its own. One shared trade manager should be reachable from the application class so every screen sees the same trade data.

GameApp already follows one pattern. It keeps static final singletons for AccountState, RoleManager and GameConfigs, and hands them out through static getters that take a Context. Those getters ignore the Context and just return the field, as getProductManager does. Trade handling has no such single point. The nested TradeManager under PurchaseDetails probably gets built wherever it is needed, so its state can split between screens.

I am adding a static final TradeManager field next to the others and a getTradeManager(Context) getter in the same shape, so call sites look like the existing ones. The unused Context parameter stays for consistency. Because the field is eager static initialization, TradeManager's constructor must not depend on anything set up in onCreate; that still needs a look. Callers that build their own TradeManager should switch to the getter. A test should check that repeated getTradeManager calls return the same instance.